In the talent recommendation list, rows sometimes show data that belongs to a different talent as the list scrolls. This happens mostly when a talent has no avatar, no work-type info, no salary, or no evaluation data. A stale avatar, work type, price or evaluation block is left behind from whichever row last used that view. Each row should show only its own talent's data, or a neutral empty state when a field is missing.

The `TalentsItemAdapter` binds recycled views, but several fields only get written when the data is present. The avatar view `qriv_avatar` is loaded only inside `item.avatar?.let`. The `tv_worktype` text is set only in the branch where work-type data exists. `tv_price` is set only when `item.salary != null`. The `ll_evaluate` visibility is decided only inside a `let` on the evaluation data. When a recycled holder gets an item with these values null, the views keep whatever the previous item put there. That explains the wrong avatars, prices and evaluation blocks.

The fix is to give every conditional write a matching reset. Before the avatar load I set `R.drawable.icon_avatar` so a null avatar shows the placeholder, and a slow async load also starts from a clean image. I add else branches that clear the work-type and price text. I add an `?: run` that hides `ll_evaluate` when the evaluation data is null. I choose per-field resets over clearing everything at the top of `convert`, because that keeps each default next to the logic that owns it. The other fields, such as introduction and goodCommentRatio, are worth checking for the same pattern. A test should bind a fully populated item, then rebind the same holder with those fields null, and assert the placeholder avatar, empty texts and a hidden evaluation view.